The Compose modifier in ScreenContentLambda and its sibling lambda classes is typed as the unclear name r1.r_2, which hides what it is. It should use the real androidx.compose.ui.Modifier type so the code reads clearly and matches the composables that receive it.

ScreenContentLambda captures arguments for SettingsComposables.AspectRatioAndroidView and stores the layout modifier as a public field typed r1.r_2. The constructor takes that same type. Nothing about r1.r_2 tells a reader it is a Compose Modifier. The same opaque type appears in NfcBottomSheetKt, ContentSectionLambda, SectionLambda, DeviceCardLambda and MultiModeLambda. I am moving all of them to androidx.compose.ui.Modifier together so the field types and parameter types agree across the call chain.

For this class the work is to import Modifier and retype both the modifier field and the composeModifier constructor parameter. The assignment and the width, height and flags fields stay as they are. The invoke body probably passes modifier straight to AspectRatioAndroidView, so that composable's parameter type needs a look to confirm it is also Modifier. Any remaining r1.r_2 references elsewhere still need checking. A compile of the whole module would confirm the types line up, and the behavior should not change at all.